TagResultObserver, which NotePresenter uses for tag requests, still calls the view as showTagError and showTagResult. The note view's callbacks for tag outcomes are being renamed, and this observer has to call the new names. Otherwise the code does not compile against the updated view, and tag outcomes never reach the view.

Today TagResultObserver forwards each tag request outcome to presenter.mView. On error it first calls super.onError and then showTagError(tag). On success it calls showTagResult(t, position, tag) with the IntegralBean. The view methods for tag outcomes are being renamed to onTagIgnored for the error path and onTagUpdated for the success path. Many other observers get the same kind of rename, so this is probably a project-wide change to the view contracts. Keeping the old names would break the build, so this observer has to follow.

I only swap the method names. The argument order, the super.onError call, the tag value and the non-null IntegralBean stay the same. The note view interface and every implementation of it still need a look, to confirm they declare onTagIgnored(tag) and onTagUpdated(bean, position, tag) with matching types. A test should check that an error reaches onTagIgnored with the same tag, and that a result reaches onTagUpdated with the bean, position and tag unchanged.